Tapping a restaurant push notification opens Main with action "restaurant" and the restaurant id. After the user picks a delivery address, the restaurant tabs should go straight to that restaurant's menu. Today the id in the notification is lost, so the user has to find the restaurant again by hand.

The notifications test already checks that a restaurant push builds an intent for Main with action "restaurant" and value "1". Main, though, is just AddressActivity and never reads those extras. TabbedActivity only jumps to a restaurant tab when the application holds a restaurantId, and the notification path never sets one. So Main's onCreate has to copy the extras into the application, the same way the notification list probably does: the restaurant id for "restaurant", and restaurantId plus promoId from "id,promo" for "promo". Bad values are ignored. There is a second problem. On the first resume the ViewPager has not built its pages yet, so goToRestaurantTab has to wait, via a post on mViewPager, until after layout. Only that branch gets this change. The promo branch stays as it is.

To test this end to end, I make StartTest.tabbedFor package-visible and give it an Intent parameter. Existing callers pass null, as the launcher would. The new assertion drives Main with the notification intent and enters Avenida Paulista 1000. It then waits until the content fragment is a CategoryListFragment and checks that the first restaurant order is for restaurant 1.